The purchase-history insertion adapter is written against short, unclear type and method names: a base class `c.v.c_2`, a database type `s`, a statement type `f_2`, and calls such as `a(...)`, `c(...)`. It does not build against the public androidx Room and SQLite APIs that the rest of the persistence layer is moving to, and it is hard to read or maintain.

It should extend Room's insertion adapter and use the standard statement binding calls. It should read the bean through its accessors. Saved rows must keep exactly the same column order and the same null handling as today.

Today `PurchaseHistoryInserter` subclasses `c.v.c_2<PurchaseHistoryBean>` and takes an `s` in its constructor, which it passes to `super`. It overrides a two-argument `a` that receives an `f_2` statement and a bean, plus a no-argument `c` that returns the insert SQL. The comment on that SQL says it is INSERT OR IGNORE. Inside `a` it walks seven columns in a fixed order: orderId, productId, currencyCode, price, purchaseData, signature, userId. For each column it calls `c(index)` when the value is null and `a(index, value)` otherwise. The first six values come from public fields on the bean, and only userId goes through `getUserId()`.

Those names only make sense if the library classes carry the same odd names, and the companion classes are being moved to androidx at the same time. `PurchaseHistoryDaoImpl` will hold an `EntityInsertionAdapter<PurchaseHistoryBean>` and a `RoomDatabase`, and it will call `insert` on the adapter inside a transaction. `PurchaseHistoryDeleter` and `PurchaseHistoryQuery` are switching too. So this class has to match: it should extend `EntityInsertionAdapter`, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, PurchaseHistoryBean)` and `createQuery()`. If it kept the old names, `@Override` would fail and the DAO's field type would not accept it.

Inside the binding, the mapping is direct. `c(i)` becomes `bindNull(i)`, and `a(i, str)` becomes `bindString(i, str)`. I am keeping the explicit per-column null check and the 1-based indices exactly as they are. An alternative would be to loop over an array of values, but the existing comment warns that moving a field means changing its index, and the column order here has to line up with the column list in `createQuery()`. Spelling out each index keeps that link visible and makes the change a pure rename. The indices start at 1 and stop at 7, and none of them move.

For the field reads, I am switching from `orderId`, `productId` and the other public fields to `getOrderId()`, `getProductId()`, `getCurrencyCode()`, `getPrice()`, `getPurchaseData()` and `getSignature()`. userId already went through a getter, and the deleter will use `getOrderId()` too. The bean probably exposes these accessors or is about to, but I still need to check `PurchaseHistoryBean` to confirm they exist and return `String`. The userId branch calls `getUserId()` twice, once for the check and once for the bind. That is harmless for a plain getter, so I am leaving it alone.

The SQL string returned from `createQuery()` stays as it is, and so does its INSERT OR IGNORE behaviour: a row that conflicts on a key or unique constraint is skipped rather than replaced. Null values still bind as SQL NULL, column by column. Elsewhere, `OlaaDatabase_Impl` and the query class are moving to `RoomOpenHelper`, `InvalidationTracker` and `CursorUtil`. The remaining files that reference the old `c.v` and `c.y.a` names still need a look, so that nothing still imports them.

A test should save a bean with every field filled and read it back through `observePurchaseHistory` for that userId. It should check that each value lands in its own column: orderId, product_id, price_currency_code, price, purchase_data, signature, userid. A second bean with several null fields should come back with those fields null. The test should also save two beans with the same orderId and confirm that the first one is kept, which pins down the ignore-on-conflict behaviour. Finally, a delete by orderId should leave the other rows in place.